The model classes, starting with PublicWirelessSettings, use meaningless parameter names such as str, obj and bool in set_2, set and their field setters. Readers and IDE hints cannot tell what each argument means. Descriptive names are wanted, with behaviour left exactly as it is.

PublicWirelessSettings overrides set(String str, Object obj). The override just forwards to set_2, which calls super.set and returns this, so chained calls keep the concrete type. setSsid(String str) assigns this.ssid and also returns this. The logic is fine. The parameter names are the problem: str and obj say nothing about a field name and its value. I will rename them to fieldName and value, and give setSsid a parameter named ssid. Because the parameter then shadows the field, the assignment has to keep its this. qualifier.

This is a rename only. Signatures, return types and final modifiers stay the same, and Java callers never see parameter names, so no call sites need to change. I am leaving the odd set_2 name alone for now, because renaming it would touch callers. The sibling models, such as Wpa3Settings, the Stadia and guest PSK request and response classes, and NetworkCapabilities, get the same treatment so the whole set reads alike. Any existing test of set chaining and setSsid should still pass unchanged.